When adding a prestation to a devis for a personne physique, a non-integer quantity such as "2.5" makes nothing happen. No message appears and the user cannot tell why. The user should get a clear warning asking for a whole-number quantity, and nothing should be saved. A successful add should also record the line only once, through the single save already performed, without a second step that reads the form again.

Right now the action handler calls Integer.parseInt on the text of quantiteTextField without any guard. The existing comment admits that a value like "2.5" throws NumberFormatException and that no dialog is shown, so the exception escapes the listener and the window just sits there. I will wrap the parse in a try/catch. On failure it shows a JOptionPane warning ("Veuillez saisir une quantité entière."), using the same frame lookup the handler already uses for dispose, and then returns before AjoutDevisPrestationTaxeQuantite runs, so nothing reaches the database. I prefer an early return to nesting the rest of the handler, because it keeps the existing flow intact. Empty text also fails to parse, so it falls into the same warning.

After a true result from the manager, the handler also calls creerAjoutPrestationDevisTaxe. Its comment says it reads the selections and quantity from the widgets again. That probably repeats or conflicts with the add the manager just did, so I will drop that call and rely on the manager result alone. Whether creerAjoutPrestationDevisTaxe is used anywhere else still needs a look. A test should check that "2.5" shows the warning and creates no row, and that "3" creates exactly one row and opens DetailsDevisNeuve.